The hotel order-detail views look up their layouts and view IDs through an AppResources wrapper, and the package it is imported from differs from file to file. These views should use the app's own generated resource class directly, so that resource references are consistent and resolve reliably at build time.

Right now OrderDetailOperationLayout imports AppResources from com.qualerel.common.resources. It inflates AppResources.LayoutIds.order_detail_oper_item and finds tv_first_cut and tv_title through AppResources.IdRes. Sibling classes import AppResources from com.qualerel.common.res or com.qualerel.resources.app instead. That inconsistency suggests the wrapper is fragile. I could settle on one AppResources package, but the resources belong to this app. Pointing at com.qualerel.go.R removes the indirection, and the compiler checks that each reference exists.

In this file I change only the import and the three references: R.layout.order_detail_oper_item, R.id.tv_first_cut and R.id.tv_title. The tagTip visibility logic stays as it is. The same swap is needed across the other order-detail and write-order layouts, including string lookups such as label_rmb. I still need to check that every referenced name exists in com.qualerel.go.R. A build, plus a quick render of the operation item with an empty and a non-empty tagTip, should confirm nothing regressed.